The lazy `ForegroundNotifier` on `XrayService` is exposed as `core`. That reads like the Xray core itself, not the thing that owns toasts and the foreground notification. It should carry a name that says what it is, so callers stop misreading it. Some coroutine comments also still refer to an unclear `m`.

Today `XrayService` builds a `ForegroundNotifier(stateHolder, service)` lazily under the property `core`. Every caller reaches it through `getCore()`: this stop coroutine calls `stopForegroundService()`, and the toast lambdas call `showToast` or `cancelToast`. The service also has real core concepts such as `xrayJob`, `stopXrayCore()` and the "Cancels any earlier watchdog so one only is watching the core" comment. Having `core` mean the notifier is a standing source of confusion. The cleaner fix is renaming the property to `notifier` rather than adding an alias, because an alias would keep both names alive.

The rename changes the generated getter to `getNotifier()`. Every Java-side lambda that calls `getCore()` has to move with it: the stop, started-toast, message and stop-xray lambdas, plus the bare lazy-touch `core` line and the `forceStop` and stop paths in the service. Other callers probably exist and still need a search. While I'm here I'll fix comments that say `m` to say `invokeSuspend`. Behaviour stays identical, so a compile plus the existing start and stop flows should be enough. A check that the notification is cleared on stop would pin it down.